In DateAdapter, onCreateViewHolder and the item click handler each store a value in a local variable that is used once on the very next line. This is part of a wider tidy-up of such throwaway locals. Inline them so the methods read more directly, with no change in behaviour.

Right now onCreateViewHolder inflates layoutRes into a local View v and then wraps it in a ViewHolder. The onClick listener reads holder.getAdapterPosition() into a local int position before calling listener.onItemClick(holder.itemView, position). Neither local adds meaning beyond the expression it holds. Passing the inflate call straight to the ViewHolder constructor and the getAdapterPosition() call straight into onItemClick does the same thing with less noise. The comment about reading the position when the click happens still holds, because getAdapterPosition() is still evaluated inside onClick and not captured at bind time. That detail is the one thing I must not break.

Edge cases stay as they are. I am not adding a NO_POSITION check here, because that would change behaviour and this is meant to be a pure cleanup. Nothing else in this file needs to change. The same inlining is happening in other classes at the same time. A test should confirm that clicking an item still reports the holder's current adapter position, including after items are inserted above it.